The retirement calculation screen still leans on helpers and a base class with unclear names. It inflates its layout through an opaque static helper and reads the root from a one-letter binding field. It parses the JSON extra through a Gson call whose arguments come in an unusual order. It also uses the old names for the goal-option enum and for the shared helper's activity field. The surrounding screens are moving to the standard AndroidX activity, data binding and Gson APIs and to the renamed shared fields. This screen needs to follow them, so the project builds as one and the retirement results stay the same.

Today `RetirementCalculationActivity` extends `h_2`, and what that type provides is unclear from its name. The activity builds its binding with `b_2.a(LayoutIds.activity_retirement_calculation, inf, null)`, casts the result to `RetirementCalculationBinding` and takes the root from `binding.c`. It also declares a `DataBinderMapperImpl mapper` local that nothing reads. The model comes from the "MyStudentObjectAsString" extra through `gson.b(RetirementModelAll.class, result)`, with the class first and the JSON second. The extra is parsed twice, once into `gson` and once into `gson1`. Both goal branches compare `model.getSelectgoal()` against `GoalOption` constants. On each creation the activity assigns `AppHelper.activity`, and it creates `AppHelper.primary` only when that is still null.

The other screens in this area are being moved in one pass. The report activity switches to `AppCompatActivity`, and it and the mortgage report activity switch to `DataBindingUtil.inflate`, `getRoot()` and `Gson.fromJson`. The retirement input fragment switches its import from `GoalOption` to `GoalType` and writes `AppHelper.currentActivity` and `AppHelper.primary`. The mortgage report also writes those two fields. If this activity keeps `AppHelper.activity` and `GoalOption`, it probably stops compiling once the rename is in place. It would also be the last user of the `e0.b_2` and `l.h_2` imports.

The replacements map closely onto what the code does now. The old helper was given a layout id, an inflater and a null parent. `DataBindingUtil.inflate(inf, layoutId, null, false)` gives the same unattached inflation. Because it is generic, the explicit cast can go, and `binding.getRoot()` replaces the field read `binding.c`, which is then passed to `setContentView` as before. The unused mapper local has no purpose once the helper is gone. I leave the `initFlag` local in place, because removing it is outside this change. `AppCompatActivity` is what the sibling report activity now extends, so the two screens match.

The Gson call is the part most likely to go wrong. `fromJson` takes the JSON string first and the class second, the reverse of the current call. I have to swap the arguments in both parse sites, not just rename the method. `fromJson(String, Class)` returns `RetirementModelAll` directly, so those casts also go. I keep the double parse and the unused getter calls such as `model.getDuration()` exactly as they are, to keep this a rename and API swap with no behaviour change. Any error handling around a missing extra is also not part of this change.

For `AppHelper`, only the field name changes, from `activity` to `currentActivity`. It is still set on every creation and again inside the first-creation block. `primary` keeps its name and its create-once check. The comment above that block mentions the field by name, so it needs the new name too. Both goal comparisons move to the `GoalType` constants `IKNOWINVESTMENT` and `IKNOWGOAL`. I assume the enum keeps the same constants. Both branches, and the try/catch around the investment branch, stay as they are.

A test should start the activity with a serialized `RetirementModelAll` for each goal mode. It should check that the same result views are filled in as before, which confirms the `fromJson` argument order and the `GoalType` match. It should also check that the content view is the binding's root. It should assert that `AppHelper.currentActivity` points at the newest instance after two creations, and that `AppHelper.primary` is created only once. I still need to look at any other callers of `AppHelper.activity`, `GoalOption`, `h_2` or `b_2` across the project.